The live home list adapter no longer builds against the project's reworked shared pieces. The divider decoration library, the live tag listener, the multi-item adapter and the live section view have all been reorganised under clearer names, and this adapter still refers to the old ones. The live home screen should compile and look and behave exactly as it does now. That covers the recommended-replay row, the disabled "More Lives" section, and the item spacing, where the last item gets a wider margin than the others.

The adapter still uses the old APIs in five places. It takes an OnLiveTagCheckedListener in its constructor. It imports DividerBuilder as a nested class of DividerDecoration. It fills the recommended-replay list with adapter.setProvider(LiveRecomReplayItemView()). It builds the section with LiveSection(null, moreText = "More Lives", style = 1). Its MarginDecorationProvider implements FlexibleDividerDecoration.DividerSizeProvider through getMargin. None of these matches the library any more. FlexibleDividerDecoration now declares a SizeProvider interface with dividerSize(position, parent), and DividerBuilder sits directly in the flexibledivider package, as the updated imports in other screens show. The listener, the SimpleAdapter registration call and the LiveSection parameters have moved in the same cleanup.

I want to change only the names here and leave behaviour alone, so the body of the margin provider stays as it is. It keeps the wider value for the last position, and per its comment a RecyclerView without an adapter still gets the 8 dp margin everywhere. Only the interface and the method name change.

For the listener I switch to LiveTagListener in the listener2 package. I still need to check that its callback signature matches what the adapter and its tag views invoke, and that every place constructing LiveHomeAdapter now passes that type; the hosting screen probably needs the same update. For SimpleAdapter I use register. It probably takes the same item view provider, but I need to confirm it maps the item class the same way setProvider did. LiveSection's first argument now looks non-null, so I pass an empty string instead of null. I need to verify that an empty title renders the same as a missing one, with no stray empty header. The style argument becomes orientation with the same value 1; I should check that 1 still means the same layout under the new name. The section stays disabled as before.

A test should pin down three things. First, the margin provider returns the larger size only for the final position and the regular size for every other position, including when there is no adapter. Second, the recommended-replay row renders its items through the registered view. Third, the "More Lives" section shows without a visible title.